In the temporary order list, a row whose start or end date cannot be parsed loses its total cost and keeps whatever date text the reused view last held. Ticking or scrolling can also flip other rows' checkboxes. Each row should always show its own total, a blank date when parsing fails, and its own checkbox state.

In getView, everything sits in one try block, and the tv_date line parses both dates with sdf1 before tv_all_cost is set. A bad date throws and the total is never written. The catch is empty, so a recycled holder keeps the previous item's date and total. I could wrap each date in its own try, but the simpler move is to set the total before the date line, since it cannot throw on parsing, and to clear tv_date in the catch. The comment above the block has to be updated to say the total is still shown and the date is cleared.

The checkbox has a related recycling bug. isChoose.setChecked(o.isChoose) runs while the previous item's listener is still attached, so binding a reused row can fire that old listener and change the wrong item's model. I will clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards.

A test should bind an item with a bad date into a holder that already shows another item. It should check that the total appears and the date is empty. It should also check that rebinding a checked row to an unchecked item leaves the first item's isChoose as it was.